The SMS verification screen keeps reacting to view-model events after it has been destroyed. Its subscriptions to the view model's subjects are never released, so a destroyed activity can still receive loader, error, fragment-navigation and verify events. This leaks the old instance and can act on views that no longer exist. After a configuration change or re-entry, one event can also be handled more than once. The screen should stop handling these events once it is destroyed, and it should always work on the verify-code views that are currently on screen, not ones it captured earlier.

Right now the activity subscribes to several of the view model's subjects: the loader stream, showErrorSnack, openVerifySmsCodeFragmentSubject, the update-phone and verifyCodeSubject streams that swap the continue button's click listener, and the stream that commits a fragment transaction. Each subscribe call returns a Disposable, and every one is thrown away. The view model probably outlives the activity across configuration changes, so its subjects keep strong references to lambdas that capture the old activity. A rotated or finished screen can then still show snackbars, rewire buttons and commit fragment transactions on a dead instance. The only teardown today is in onStop, which unregisters smsVerificationReceiver and does nothing about these subscriptions.

I want to keep every returned Disposable and dispose them all when the activity is destroyed. A CompositeDisposable would be the usual tool. A plain mutable list of dispose callbacks does the same job here with no new type to bring in. Appending `.also { … }` to each existing subscribe call keeps the handlers exactly as they are. In a new onDestroy override I run each callback and clear the list, and both happen before super.onDestroy(). Clearing matters: if teardown somehow ran twice, nothing would be disposed twice or kept alive by the list. I tie this to onDestroy and not onStop because the subscriptions are probably set up once, at creation, so disposing them on stop would leave a stopped-then-restarted screen with no handlers at all.

The second issue is fragmentBinding. It is a lazy value, bound once against binding.root. The verify-code fragment is added and replaced through transactions, so a cached binding probably ends up holding views from an earlier fragment instance. I'm turning it into a getter that binds against binding.root on every access, so callers always get the current views. The cost is one extra bind per access, which is cheap.

A test should recreate the activity and then emit on each subject. It should check that only the live instance reacts, for example that showErrorSnackbar is called once. It should also check that no handler fires after the activity is destroyed. A second check should replace the verify fragment and confirm that the views reached through fragmentBinding belong to the new fragment.